The "my train" test for taking a station-board departure as my train leans on shared setup. It sets a global configuration value before it clicks. It checks the screen's title by finding a "My train" text somewhere under the toolbar view. Both couple the test to app-wide state and toolbar layout. The test should check the opened screen's own title, and it should pass without changing global configuration.

Right now aDepartureTakenAsMyTrainOpensTheMyTrainScreen puts "1" under TRAININFO_SHOW_TAKE_AS_MY_TRAIN into MainConfig.current.values before it picks the City Hall departure. At the end it asserts that Screens.withText finds "My train" under R.id.toolbar. Writing into the shared config map is probably a change that stays behind after the test and can leak into other tests run in the same setup. The toolbar lookup depends on how the activity lays out its toolbar, not on what the screen reports about itself. I still need to check that the take-as-my-train action shows up without the flag, i.e. that the configuration the tests load already enables it. If it doesn't, the test will fail.

The test already casts currentScreen to MyTrainScreen. So the direct check is that mine.title equals "My train", next to the existing assertSame checks on the journey and SharedState.instance. With that, MainConfig, R and assertNotNull are no longer used, and their imports go. The test keeps pinning the same three facts: the screen opens, it holds the details' journey, and its title is "My train".